The entity list adapter refers to short, unclear names: the RecyclerView base classes, the resource ids for its row views, and the JSON parser and type-token helper. None of these line up with the support RecyclerView, the app's generated R class or Gson, so the adapter probably does not build, and the entity list screen cannot show or parse entities. The adapter should use the standard RecyclerView adapter and view holder types, the real R.id row ids, and Gson to turn a JSON array into a list of XEntity. Its behaviour should stay as it is today.

Right now EntityRecyclerAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. It looks up its TextViews through a_2.textName, a_2.textEntityProfile, a_2.textEmail and a_2.textIdentification, with a_2 imported from e.a.a.a. To parse, it builds a list type from an import aliased as TypeToken, pulled from b.c.a.c.a_2, and calls o().a<Any>(…) with b.c.a.o. What these names refer to is unclear. What the code plainly needs is RecyclerView.Adapter, RecyclerView.ViewHolder, ma.iam.mtcash.R ids, and Gson's TypeToken and fromJson. Every one of these calls stays broken until the names point at the real types.

I could keep the alias trick and only redirect the imports, or add typealiases that map the short names onto the real ones. Both would hide the real API from readers and leave the same trap for the next person. So I am importing com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I am also dropping the e.a.a.a.a_2 import in favour of R.id, since R is already imported. The anonymous TypeToken subclass stays, because it keeps List<XEntity> as a runtime type. The unchecked cast after fromJson<Any> also stays, as the existing comment describes. Binding behaviour must not move. A null items list still counts as empty. The email view is still cleared on every bind. A null first or last name still prints as "null" through the string template.

UserRecyclerAdapter and XRecircleRecyclerAdapter have the same problem: RecyclerView.a_2, RecyclerView.x and a_2 ids, and UserRecyclerAdapter also calls o().a. They need the same fix so the project builds as a whole. The other adapters and the Gson dependency in the build still need a look. A test should feed a JSON array of entities into the parsing helper and check that it returns XEntity elements with their fields filled in. A bind test should check that the four TextViews get the name, the profile wording, an empty email and the identification.